In the return-goods screen, the upload-failure paths decide whether to re-add the empty "add image" slot by comparing the image list against a bare literal 5. The image limit should be one named value that every check uses. That way the failure paths cannot drift from the real cap.

After an upload fails, both error branches show a toast and clear uploadedImages and uploadedVideos. Each then re-appends the empty-string placeholder to imgList only when imgList.size is below 5, and checks whether videoList is empty. The 5 is a magic number written twice. Any other place that enforces the image cap probably carries its own copy. A change to the limit could easily miss one, and then the placeholder would appear or vanish at the wrong count. I want both comparisons to read MAX_IMAGE_COUNT. MAX_IMAGE_COUNT is not defined in this file, so it must already exist elsewhere, probably in a companion object. I still need to check that its value is 5 so behaviour stays the same.

The strict less-than comparison stays as it is. At four entries the placeholder is added, and at five it is not. The inline comment still says "fewer than 5", so it should probably be reworded to refer to the limit. A test should fail an upload with four images and with five, and confirm that the placeholder appears only in the first case.